The 3D view settings of a chart (elevation, rotation, depth, height percentage, right-angle axes and automatic height) are reached through an accessor on the chart's auxiliary handles whose name suggests generic "effect settings". That name hides what the object holds and makes the code confusing next to real visual effects. The 3D format task panel and the chart effect controller should reach these values through an accessor named for the 3D view. What the panel writes and what the controller reads back must stay exactly the same for every layout and chart type.

Today the 3D panel handles its states by writing into the object returned from `chart.getAuxHandles().getEffectSettings()`. State 4 sets right-angle axes from `value == 0`. State 5 sets auto height the same way. State 7 sets the height percentage from `value`. The restore-defaults branch resets several values. Elevation becomes 30 when `layout == 4`, 90 for a chart with origin X 13 and origin Y 2 or 3, and 15 otherwise. Rotation becomes 0 or 20 along the same origin split, with a separate branch when the controller's layout state is 4. Depth becomes 30 for layout 0. Layout 2 toggles the right-angle checkbox and flag and turns auto height on. Layout 3 turns auto height on. The height spinner and the height percentage go back to 100. The chart effect controller reads the same six values back through the same accessor to initialise its fields.

The problem is only the name. The object is the chart's 3D view description, not an effect bundle, so every call site reads as if elevation and rotation were visual effects. The accessor on the aux handles class is being renamed to `getView3D()`, and every caller has to follow. I'd rather rename outright than keep `getEffectSettings()` as a delegating alias. Two names for the same object would leave readers unsure whether they are distinct, and an alias tends never to get removed.

The change is mechanical. Each `getEffectSettings()` call becomes `getView3D()`, and the setter and getter names on the returned object stay as they are. That includes the slight asymmetry where the panel calls `setDepth` and the controller calls `getDepthPercent`. Whether those two really refer to the same quantity is unclear, and I shouldn't change it in a rename. I also have to keep every literal and every condition identical, since the restore-defaults branch depends on exact origin checks and layout numbers, and a slip there would silently change the defaults.

Beyond this panel and the controller, any other code that calls `getEffectSettings()` on the aux handles still needs a look. Rendering, serialisation and undo code probably touch the same object. The undo path that follows these edits, which branches on chart selection, drawing layer or chart surface, probably doesn't call the accessor directly, but I should check it. The compiler will catch any call site I miss once the old method is gone.

A test should pin down that behaviour is unchanged. After a restore-defaults action, elevation should read 30, 90 or 15 for the matching layout and origin cases. Rotation should read 0 or 20 in the cases outside layout state 4. Depth should be 30 for layout 0, and height percentage should be 100. Toggling the right-angle and auto-height checkboxes should write through, and the controller should read the same values back when it reinitialises.